The spacing between holiday entries is currently added from inside the two data loaders. Each loader checks whether a spacer already exists before it adds one. This is fragile, and it leaves the list with no spacing until a load finishes. The spacing should be set once when the list is created, so that it is the same whatever order the loads complete in.

Right now both loading paths end the same way. The local-data path and the network response handler each build a new `HolidayAdapter` over the shared `eventList`. Each one then calls `getItemDecorationCount() == 0` and adds a `VerticalSpace(20)` only if no decoration exists yet, and finally sets the adapter. The comment says only the first load adds the spacer, which keeps the gaps from stacking. That works, but it means the spacing logic is repeated in two callbacks, and it relies on a count check that would fail quietly if some other decoration were ever attached to the view.

The `RecyclerView` is created once in the view setup, alongside its layout manager. So the spacer belongs there and should be added unconditionally, before either loader starts. I'll move the comment there too. Both loaders then just set the adapter. The views are set up once here, so no second decoration is added. A test should check that, after both loaders have run, `getItemDecorationCount()` is exactly 1.